The account job tests sign in new users in two different ways. The subscription tests take the user through the name page the app opens after SMS sign-in: name sent, avatar skipped. The inbox test only does the SMS login and leaves that page unhandled, so it does not sign in the way a real new user would. Every test that needs a fresh user should finish sign-in the same way the app does.

SubscriptionJobsTest.signIn builds a FragmentActivity host, calls smsLogin, and builds EnterUserNameActivtiy from the host's next started intent. It then types a name, clicks continue, waits for cancelButton to become visible, clicks cancel to skip the avatar, and waits for the page to finish. InboxTabsTest has its own signIn that stops after smsLogin. For the new-user number in job 37 the name page is probably opened and then ignored. Two helpers with the same name doing different things is the underlying problem. I'll move the full flow into AccountTestBase as a shared helper and make both test classes use it. The imports it needs (Activity, View, FragmentActivity, Robolectric, the name activity) are added there too, and the name activity and FragmentActivity imports leave the test classes. InboxTabsTest.signIn can go. Job 38 only needs an SMS session, so it can call smsLogin directly.

Order matters. The host activity has to exist before smsLogin so that shadowOf(host).getNextStartedActivity() catches the intent the app fires. For the wait after continue, I'd rather key on nameInput becoming GONE than on cancelButton becoming visible. The input being hidden is probably a more direct sign that the server accepted the name and the page moved on to the avatar step, though I should check how the activity toggles those views. The subscription jobs and inbox job 37 should still pass with the shared helper, and the helper must leave the name page finishing.